The flow-by-channel analysis screen loads its stats through a request chain that uses unclear method names (J5, b4, d, Schedulers.d()) instead of the usual RxJava calls. It should read like a standard RxJava chain, as other screens are being updated to do, so it builds and stays maintainable.

Today FlowChannelAnalysisAct calls getFlowStatsByChannel with the startDate and endDate intent extras and ties the request to the activity with compose(bindUntilEvent(ActivityEvent.DESTROY)). It then chains J5(Schedulers.d()), b4(AndroidSchedulers.mainThread()) and d(new MyObserver...). Those names are unclear and do not match RxJava's public operators, so the chain is hard to read and probably does not build against the real library. Other screens use the same odd forms and are getting the same cleanup.

I will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The compose binding stays where it is, and so do the MyObserver subclass and its onSuccess call to renderCharts. I am not adding wrapper helpers with the odd names, because the standard calls say plainly which thread does what. A test should check three things: the request runs off the main thread, renderCharts runs on the main thread, and nothing is delivered after the activity is destroyed.